When the app drawer reloads, its background image is decoded on a worker thread and stored into the drawer holder right away. Replacing it there recycles the bitmap that the UI thread may be drawing at that very moment. The old background should stay intact until the UI thread itself takes the new one.

Today BackgroundImageLoader runs on the worker and calls holder.setBackgroundBitmap(bg) directly. It then posts a BackgroundApplyTask for the theme change. setBackgroundBitmap recycles the current backgroundBitmap when it is non-null and not yet recycled. It then swaps in the new one and uses postInvalidate, so a call from off the UI thread is allowed. But onDraw reads backgroundBitmap on the UI thread, so a draw can land on a recycled bitmap between the recycle and the swap. I'll pass the decoded bitmap into BackgroundApplyTask as a field and call setBackgroundBitmap from its run(), just before invalidate(). That puts every write on the same thread as every read, so the holder needs no locking. The postInvalidate comment about the worker thread no longer holds, so I'll remove it.

In DrawerJobsTest I'll capture holder.backgroundBitmap and call loadAppsAsync. Then I'll wait on a latch counted down by a later job on the worker, which probably means the decode has finished. At that point the test asserts the old bitmap is not recycled. After TestApps.idle() drains the UI queue, it asserts the old bitmap is recycled.